Updating the red-dot state for a module can crash the view page with an IndexOutOfBoundsException once views have been bound more times than there are data items, for example after recycling. Even without a crash, it can mark the wrong module. Each module's red dot should follow the module actually displayed.

Right now every bind appends the module view to moduleViews. A recycled view can therefore appear more than once, and the list index follows bind order rather than data position. The red-dot update loops over moduleViews but takes its ModuleInfo from getData().get(i), pairing by index. With more binds than data items, get(i) runs past the end and throws. Even when it does not throw, the index can pick the wrong item for that view, so the module_code comparison tests the wrong module. I'll have each view remember the item it was last bound to by setting it as the view's tag at bind time. The loop then reads the ModuleInfo from moduleViews.get(i).getTag() instead of indexing the data.

Duplicates stay in moduleViews. A recycled view that appears twice carries its latest item in both places, so both entries agree, and the update may just happen twice. I'm choosing the tag over clearing or deduplicating the list, which would mean tracking recycle events. Nothing else in the adapter should use this view's tag for something else, and that still needs a look. A test should bind more times than there are items, through recycling, then update the red dot for a given module code. It should check that no exception is thrown and that only the view showing that module gets the dot.